The full-routine itinerary screen still reaches its list adapter through an accessor function, but the shared list adapter is becoming a plain property. The screen must keep registering its row types, attaching and refreshing that single adapter, so the trip list still renders and updates.

Right now ItineraryFullRoutineFragment calls getAdapter() in three places. initView registers every Model type's binder on it, as its comment requires, and then sets it on recyclerView. The update path calls setItems(uiList) on it and then notifyDataSetChanged(), because the whole list is replaced. The parent class probably now exposes the adapter as a property named adapter rather than through a getter function. That matches how the new edit fragment holds its own adapter. Switching the three call sites to adapter is simpler than keeping a second getter just for this screen.

The thing to confirm is that adapter returns the same instance every time it is read, for example a val or lazy in the parent. If each read built a fresh adapter, the registered binders would be lost and the adapter given setItems would not be the one on recyclerView. Other subclasses that still call getAdapter() need a look too. A test should open the full routine with a trip that has every row type and check that all rows render. It should then push new data and check that the list shows it.